The JSON/XML test class checks XML conversion by calling the low-level XML class directly. Callers in the project are meant to convert through the string-based helpers in wfr.util.Functions, so the test should check those entry points. Converting XML to JSON and back, including entity escaping, repeated elements, mixed content and JSON nulls, should give the same results as before when done through Functions.xmlToJson and Functions.jsonToXml. Malformed XML should still fail with a JSONException. The long object-and-array member test is to be dropped from this class, leaving it smaller and focused.

Right now xmlToJsonAndBack calls XML.toJSONObject on a sample document and reads the "r" object from the result. It checks the "id" attribute, the "i" array (which holds an entity-decoded "b & c"), and the "content" field of the mixed-content "t" element. It then calls XML.toString on two JSONObjects and expects "<r><i>a</i><i>b &amp; c</i></r>" and "<n>null</n>", and it expects XML.toJSONObject("<r>") to throw a JSONException. All of this exercises the parser class directly, so it never touches the helpers that code elsewhere in the project probably uses. A fault in the glue inside Functions would pass this test without being noticed.

I want the same checks to go through the string-in, string-out helpers. Functions.xmlToJson takes the XML text and returns a string, so I wrap that in new JSONObject(...) and then call getJSONObject("r"). Every existing assertion on id, i and t.content stays exactly as it is. On the way back, Functions.jsonToXml takes the JSON text itself, so I can give it the literal strings and drop the JSONObject construction. The expected outputs stay unchanged: the escaped ampersand, the repeated i elements and the literal null. The helpers probably declare a checked exception, so the test method needs throws Exception. I also need the wfr.util.Functions import. I am not keeping the XML calls next to the new ones, because duplicating the cases would add little and would tie the test to both layers.

The failure case needs care. The test still expects a JSONException from Functions.xmlToJson("<r>"), which only holds if the helper lets the parser's exception through unchanged rather than wrapping it in some other type. I should check that in Functions before relying on it. If the helper wraps it, the assertion would be wrong. The null case is worth keeping because it pins that a JSON null becomes the text "null", not an empty element, when it goes through the helper.

Separately, I am removing objectAndArrayMembers from this class. It covers several behaviours: typed access to nested objects and arrays, out-of-range and missing-key errors, agreement between keys and keySet, put with null removing a key, the accumulate rules, findString on a stream-built object, constructor type mismatches, and valueToString. With it gone, none of that is checked here any more. After the removal, the imports this class uses only for that test, such as List and ArrayList, probably become unused, and that still needs a look. I should also check that the parse tests above and the remaining tests still compile on their own.

The test should pin down that the Functions round trip keeps attribute values as strings, collects repeated siblings into an array, decodes and re-escapes the ampersand, puts mixed text under "content", writes null literally, and rejects unclosed XML with a JSONException.